The coroutine code refers to its continuation parameter and the "suspended" marker through the unclear short names `pof` and `pom`. Readers cannot tell that these are the standard Kotlin coroutine continuation and the `COROUTINE_SUSPENDED` marker. Overrides of library interfaces such as Compose's `PointerInputEventHandler.invoke` may also not line up with the signatures those interfaces declare. Constructors, `invoke`/`c` overrides and suspension checks should use the standard `kotlin.coroutines` types directly, with no change in behaviour, so the code reads clearly and matches the interfaces it implements.

`WakeLockCallContinuation` extends `poz` and implements `ppy`. It is a three-argument suspend lambda with seven constructors. Every one of them takes a `pof` continuation and passes it to `super(3, continuation)`. The create-and-run method switches on `arguments`. For cases 0 to 5, and a fallback that builds the value-6 variant, it casts `obj3` to `pof`, constructs a fresh instance, sets `receiver` and `label`, and calls `b(pmh.a)`. Each body then reads `pom.COROUTINE_SUSPENDED` into a local and compares the delegate's result against it to decide whether to hand suspension back to the caller. The same pattern shows up in `etw`, `eud`, `eto`, `ViewModelHost`, `CollectorAdapter` and the two pointer-input handlers.

The problem is naming, not logic. `pof` is plainly acting as `kotlin.coroutines.Continuation`, and `pom.COROUTINE_SUSPENDED` as the intrinsic marker in `CoroutineSingletons`. Leaving them under these names hides what the state machines do. Where a class overrides an androidx interface like `PointerInputEventHandler.invoke`, the parameter probably has to be the real `Continuation` for the override to match. So I'll import `Continuation` and `CoroutineSingletons` and substitute them for `pof` and `pom` everywhere, types and casts alike.

I'm deliberately leaving `poz`, `ppy`, `ppx`, `ppt`, `pmh` and the other short names alone. Renaming them too would widen the change well beyond these two roles. I could route everything through a local wrapper or holder constant instead of the library types, but Java has no type alias, and a wrapper would break the identity comparison the bodies depend on. The marker only works if the comparison uses exactly the object callees return, so it has to be the library's own `CoroutineSingletons.COROUTINE_SUSPENDED`.

Overload resolution is the edge case I need to watch. The constructors are told apart by parameter order, by the delegate type, and by the unused trailing `byte[]`. Swapping `pof` for `Continuation` keeps those positions, so no two signatures should collapse into one. The calls that pass `null` for the fourth argument only match the `byte[]` overloads. I still need to confirm that `ppt`, `ppy` and `SuspendFunction2` don't become ambiguous once the continuation type changes; the explicit casts at each call site should settle it. In `PointerInputHandler` and `etw` the local is declared with the singleton's type rather than `Object`. That needs the enum type itself to be nameable, and `CoroutineSingletons` is.

This can't stay inside one file. `poz`'s constructor takes `(int, continuation)`, and its create method `c` is overridden in `etw` and `eud` to return and accept a continuation. The base class, and any interface declaring `a(Object, pof)` such as `pzi`, probably have to move to `Continuation` at the same time, or the overrides stop matching. Helpers like `ContentScope.launch`, `pqs.aj`, `awx.s` and `cezVar.n` receive the continuation too, and their signatures still need a look. I'll sweep every remaining `pof` and `pom` reference in the project before building.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should build `WakeLockCallContinuation` for each `arguments` value from 0 to 6. With a delegate that suspends, each body should return the very same `COROUTINE_SUSPENDED` object. With a delegate that returns immediately, it should complete with `pmh.a` or emit to the collector as before. Body 3 should still throw `ArrayIndexOutOfBoundsException` for a short array. The handlers should pass the marker through by identity and otherwise return unit.